Many call sites pass an opaque singleton, `akya.INSTANCE`, wherever a same-thread executor is meant. Readers cannot tell that it is a direct executor without looking it up. Each call site should instead say plainly that callbacks run inline on the completing thread. Behaviour must stay the same.

In FetchFunction, the fetch future is bounded by `akoq.ch` using the configured timeout and `settings.scheduler`. A `TimeoutException` is then caught and routed to `TimeoutHandlers.ON_TIMEOUT`, and that handler runs on `akya.INSTANCE`. A comment at one other call site, in RealTimeAttestation, already calls that value "the direct executor", so the code treats it as one, but the name hides this. I am replacing it with Guava's `MoreExecutors.directExecutor()` and adding the matching import. A local alias or a comment at each site would not help much, because the Guava name is the standard, self-describing choice and the library is already imported.

The same swap has to happen everywhere `akya.INSTANCE` appears: addListener, addCallback, observe, f, h, transformAsync, catchingAsync, updateData, and the local in NipFlagSetupRunnable, which now needs an `Executor` type. I still need to confirm that `akya` really runs tasks inline. If it wraps or reorders them, the timeout fallback and the blocking `updateData(...).get()` could behave differently. A test should check that the timeout handler still produces the fallback when the fetch exceeds the timeout.